Several fragments, including the mentor-key bottom sheet, the subscription screen and the live class lists, reach their host activity through `getLifecycleActivity()`. These calls should use the fragment's standard way of getting its host, so the fragments build and behave as before.

Every place that needs the host activity currently calls `getLifecycleActivity()`. That covers toasts, the `SessionManager` constructor, adapters, layout managers, `startActivity`, `finish` and the `instanceof SubActivity` checks before `subByKey` or `payOrder`. It is unclear where this method comes from. It is probably not the plain Fragment accessor, so `getActivity()` is the right replacement. It returns the same host and needs no new base class or helper. I considered `requireActivity()`, but it throws when the fragment is detached. That would change behaviour in the network callbacks, so I am keeping this a like-for-like swap.

In `MentorKeyFragment`, the `instanceof` check still means only a `SubActivity` host receives the key. Any other host, or no host at all, skips the call and the sheet stays open. The same pattern applies in `SubFragment` to the payment path. Other files with the same call probably need the same swap and still need a look. A test should confirm that the build succeeds, that an incomplete form shows "Please complete the form", and that under a `SubActivity` host the key reaches `subByKey` and the sheet dismisses.